The use cases call RxJava through short, unclear method names such as `Subscriptions.b()`, `g0`, `S`, `a` and `c`. They are hard to read and review, and it is unclear which scheduler does what. I want this use case, and the others built the same way, to use the plain named RxJava calls. Behaviour must stay the same: work runs on the thread executor, results arrive on the post-execution scheduler, and tracked subscriptions are released on unsubscribe.

`UserInsightCardSubTypeUseCase` starts with an empty `Subscription`. On each execute it builds the `getInsightSubType` stream and applies `g0` with `Schedulers.from(threadExecutor)` and `S` with the post-execution scheduler. It subscribes the subscriber and passes the result to `a` on the `CompositeSubscription`. `unsubscribe` calls the base class first, then `c` on the composite. From how they are used, `g0` reads as subscribeOn, `S` as observeOn, `a` as add, `c` as clear and `b` as empty. I map each one to its named RxJava method. I keep the call order so threading is unchanged.

The one real choice is `c`. I use `clear()`, not `unsubscribe()`, on the composite. `clear` releases the current entries and still accepts later adds. `unsubscribe` would quietly end every subscription added after it. That fits the comment that subscriptions stay in the composite until unsubscribe, while the use case may run again. The other use cases with the same pattern need the same mapping. A test should run execute twice, call unsubscribe and check both subscriptions have ended. It should then run execute again and check the new subscription is still live. It should also check that work runs on the executor and results arrive on the post-execution scheduler.